When the command-line stress tester finishes, its summary gives only success ratios and average fetch times for form files and data modules. It says nothing about how hard the tester process itself worked. If the client machine is saturated, the reported fetch times reflect the tester rather than the server, and today we cannot tell. The summary should also report the CPU usage of the tester process over the run, as a percentage, so results from a busy client can be recognised. This must work on a plain JDK without any native library.

Right now `main` in StressTester calls `configure(args)`, runs the threads and, if `output` is open, prints a summary. The summary is built from the static counters on the per-thread stats type: `formCount`, `dmCount`, `totalFormTime` and `totalDmTime`, with ratios taken against `config.threadCount`. Nothing in the summary describes the load on the tester's own machine, so a slow average can't be told apart from a starved client. I want one more summary line, "cpu usage of the tester", with a percent sign.

To measure it I create a CPUmon right after `configure(args)` and read `cpu.getCPUUsage()` when the summary is written. The figure then covers roughly the whole run, from setup through all threads to the report, and leaves out argument parsing. The measurement itself sits in SystemInformation and uses only the JDK. The process CPU time comes from the platform OperatingSystemMXBean and is converted to milliseconds. Usage is the CPU time delta divided by wall-clock elapsed times `availableProcessors()`, so 1.0 means every core was busy. I prefer this to a native probe because the tester has to run wherever a JVM runs. It returns -1.0 when no time has passed or the JVM can't report CPU time. How CPUmon turns that, or the 0–1 fraction, into the printed string still needs a look, so the line doesn't print something misleading like "-1 %".

While I'm touching the stats type I'm renaming StressResult to StressRecord. One instance holds one thread's row: `threadId`, `reportName`, `detail`, plus `columnHeaders()`. "Record" probably fits that better than "result". The rename reaches the field and both constructors in StressTester, the header line printed before the threads are created, and every summary expression. It also reaches OZStressServlet, which resets the static counters, prints `headerRow()` and builds its HTML summary from the same fields. Any other references across the project need a search too. In the servlet I'm also pointing the config-file PrintStream at `this.config.resultFileName` instead of `uParam`. The servlet's HTML summary doesn't gain the CPU line in this pass.

The test should pin down that the number is real and in range. It creates a CPUmon, burns about 300 ms in a floating-point loop, then parses `getCPUUsage()` with DecimalFormat. It asserts that the value is above 0 and at most 100, and puts the raw string in the failure message. Parsing with DecimalFormat keeps the check in line with locale-dependent formatting, and using the loop result in the message keeps the busy work from being optimised away.